The event sync scheduler and the classes around it serialize and parse JSON through an unclear helper class, `ea.h_2`, with cryptic methods `b` and `f`. Because of these, no one can tell at a glance what the event upload does, and readers have to check which argument order applies. Call sites should use the standard Gson API directly and behave exactly as before.

Right now `EventSyncScheduler` builds its `gson` field from `h_2()`. Each stored row is parsed with `HistoryRepository.jsonHelper.b(EventBean::class.java, item.event)`, and the request map is serialized with `gson.f(request)!!`. Judging by how they are used, `b` takes the class first and the JSON second, and `f` returns a nullable string. I am switching both fields to plain `Gson()`, and the calls to `fromJson(item.event, EventBean::class.java)` and `toJson(request)`. The argument order flips, so I have to swap the arguments at every call and not just rename the method. `toJson` returns a non-null String, so the `!!` goes away. The rest of the flow stays the same. Rows with an empty event are skipped. A row that parses to null is still sent as a null entry. Rows are deleted only after a valid response.

The helper is shared, so this can't be done in this file alone. `HistoryRepository.jsonHelper` has to become a `Gson`, and so do `SolveHelper.gson` and the inline use in `LanguageDialog`. Any other caller of `b` or `f` probably needs the same treatment. A project-wide search for `h_2` is needed before I drop it. The test in `HelpersTest` that reads the `EventDb` rows back through `jsonHelper` should switch to `fromJson`. It should still show that a logged event's code, extra map and positive timestamp come back intact.